The method that requests an SMS verification code in the phone login activity holds the server's reply in a local variable named `codes`. That plural name reads like a collection, but the variable holds a single `ResultCode`. It also clashes with the `code` field it logs (`codes.code`). The method should read clearly with a singular name that matches its type. Its behaviour must stay exactly the same: same request, same log output, same return value.

`requestSmsCode` builds a JSON object with a `getMobileSms` entry and passes it to `ApiClient.getInstance(activity).getMobileSms`. It stores the result in a local `ResultCode codes`, logs `code`, `smscode`, `msg` and `sessionId` when the result is non-null, and returns it. A `JSONException` is caught and printed, and in that case the method returns whatever the variable holds, which is null if the failure came before the API call. The only problem is the name. `codes` suggests a list, and it produces the awkward `codes.code`. I'm renaming it to `code`, the natural singular, which matches its type and how the other methods here probably name a single result.

The variable is local to this one method, so the rename touches only its declaration, the assignment, the null check, the four log lines and the return. Nothing outside the method refers to it. `code.code` still resolves correctly, because the local is only the qualifier and the field access stays the same. I'm leaving the log tags and message strings exactly as they are so log output doesn't change. Since behaviour is unchanged, there is nothing new for a test to pin down. The check that matters is that the file compiles and that the caller handling the returned value still gets the same object, including null when the request fails.